The QC detail list row and the QC detail dialog crash when a record has neither a cooler serial nor an associated cooler serial. Such records should open normally and show "-" for the cooler serial, the same as records whose stored serial is the text "null".

In the child row, strCoolerSN starts as "-". It is then replaced by getCoolerSN() if that is non-empty, or otherwise by getAssociatedCoolerSN(). After that, equalsIgnoreCase("null") is called on the result. TextUtils.isEmpty only guards the first serial. If both are null, strCoolerSN becomes null and the call throws. The comment above the block already states this. The dialog path repeats the same pattern with modelObject, so it fails the same way.

The smallest fix is a null check ahead of equalsIgnoreCase in both places, so that a null value falls through to "-". I could also test getAssociatedCoolerSN with TextUtils.isEmpty before assigning it. But that would also turn an empty associated serial into "-", while today an empty string is shown as-is. I don't want to change that. Reversing the comparison to "null".equalsIgnoreCase(...) would avoid the throw, but a null value would then stay null instead of becoming "-". The comment needs updating to say "-" is shown in this case. Tests should cover both serials null, a "NULL" value in mixed case, and a real serial passing through unchanged, in both the row and the dialog.